The offline purchase and preauthorization requests compare payment error codes against bare numbers such as 55 and 51 to decide between IncorrectPIN and InsufficientFunds. Those numbers mean nothing to a reader and are repeated across files. The checks should state their meaning and share one definition, with no change in behaviour.

In PostOfflinePurchaseRequest, a REJECTED payment with error code 55 fails as IncorrectPIN and one with 51 fails as InsufficientFunds. Any other code goes through the WCDCode lookup, which gives EvlabexError or IllegalArguments. PostPreauthorizePaymentRequest repeats 55 and 51. Its isInsufficientFund also treats code 5 as insufficient funds when the technical message contains the credit-card phrase. Only the comments say what the numbers mean, so I want one named set of issuer response codes that both requests read.

I'll add IssuerResponseCodes in the model package next to WCDCode, with INCORRECT_PIN, INSUFFICIENT_FUNDS and DO_NOT_HONOR. The constants must be int primitives with the same values, so the == comparisons with getErrorCode() behave exactly as before. An enum would force conversions at every call site. The order of the checks, and their fallthrough to the WCDCode lookup, stays as it is. Tests should keep asserting that 55 maps to IncorrectPIN, 51 to InsufficientFunds, and 5 with the phrase to InsufficientFunds in preauthorization.